Several of our Robolectric test classes each keep their own copy of the same small helpers. One signs in as the seeded user 10001, one finds the comment popup on an activity, one clicks a view past the double-click guard, and one filters the stub backend's store by a field. Detail, Steps and Social each carry versions of these, and LiveDetailTest even inlines the popup search and the store scan. The copies drift and make tests harder to read. There should be one shared version of each helper that every test uses, with no change to what the tests check.

Today NewsDetailTest calls Detail.signIn() and Detail.commentPopup(act). Detail.signIn() writes LoginData for the seeded user 10001 (token "demo-token-10001") through SFHelper.INSTANCE.saveUserInfo2Local. Detail.commentPopup walks the children of android.R.id.content and returns the first CommentPopup, or null. Both have nothing to do with the detail screens. Other packages need the same behaviour, and they have copied it: LiveDetailTest uses Steps.signIn() and repeats the content-child loop inline, and DiscloseTest goes through Social.signIn/tap/where.

The cause is that these helpers grew up in per-package support classes instead of the shared AppDriver, which every suite already imports. The natural home is AppDriver, next to app(), waitFor, dialog and commentBox. AppDriver gets public signIn(), commentPopup(Activity), tap(View) and where(collection, field, value). The bodies stay the same as the originals, so sign-in stores the same LoginData and the popup lookup keeps the same first-match-under-content rule. tap resets AvoidDoubleClickUtil's last click, performs the click and idles the main looper. I could instead make Detail's helpers package-public and call them from elsewhere. That would tie unrelated test packages to the news-detail helper class, and it would leave Steps and Social with their duplicates. Moving the helpers is cleaner.

In this file the edit is mechanical. Every Detail.signIn() becomes AppDriver.signIn(), and every Detail.commentPopup(...) becomes AppDriver.commentPopup(...). The assertions keep their meaning: the popup is present after tapping the input while signed in, and null when signed out or when the article bans comments. The popup stays open on an empty submit with the toast "发表的观点不能为空", and it is gone after a successful post. Detail.click, Detail.toast, rowTexts and storedBodies stay on Detail because they are genuinely detail-specific or not yet shared. I should not touch them here.

Elsewhere, Detail loses signIn and commentPopup together with the now-unused imports of CommentPopup, LoginModel and SFHelper. CommentsTest switches the same way. LiveDetailTest drops its inline loop and ViewGroup import and reads the publishId of the "冲刺加油" comment with AppDriver.where. DiscloseTest replaces Social.signIn/tap/where. Social.click stays on Social for now. I still need to check whether Steps and Social keep any now-dead copies, and remove them if nothing else calls them.

No new test is needed. The existing suites are the check. NewsDetailTest, CommentsTest, LiveDetailTest and DiscloseTest should pass exactly as before, which shows the shared helpers behave like the copies they replace. A compile of the whole test source set also confirms that no caller still refers to the removed Detail methods.